On Android 11 and later, calling toast from a view model crashes the app. Text toasts there have no view, and the code assumes one exists. Toasts should always show, with the primary-colour background and white text where the platform still allows it, and unstyled otherwise.

BaseViewModel.toast builds a long text toast and immediately dereferences toast.view with a non-null assertion. For apps targeting Android 11 or later, Toast.makeText returns a toast whose view is null, so that assertion throws before show is ever reached. The same view also supplies the resources for the colorPrimary lookup, and it is searched for android.R.id.message to tint the text white.

I keep the styling but make every step tolerate a missing view. The colour comes from app.resources instead of the view's resources. The view and its message TextView become nullable, and the background filter and text colour are applied with safe calls. When there is no view, the toast still shows, just unstyled. Switching to a custom view or a Snackbar would change the look and behaviour more than I want here. The 2000 ms cancel afterwards stays as it is. A test under a target SDK of 30 or higher should call toast and check that it shows without throwing.